The track loop in LoadItineraryPathTask casts every element of navigationDataSet.getTrackpoints() to TrackPoint before reading its coordinates, and the TrackPoint import is there only for that cast. The cast is unneeded clutter. The loop should read latitude and longitude directly and produce the same LatLong list.

Right now the loop in the background work builds latLongList by calling getTrackpoints().get(i) twice per point. Each result is cast to TrackPoint before calling getLatitude() and getLongitude(). The only reason the TrackPoint import exists is that cast. If getTrackpoints() returns a list typed to TrackPoint, which I believe is the case, then the cast does nothing. It adds noise and an import I can drop. The same kind of cleanup is happening elsewhere, such as the casts on review lists and view bindings, so I'm keeping this consistent with that.

I'll remove the cast and the import and leave the loop structure alone. I could switch to an enhanced for loop or cache the list, but that would change more than this cleanup needs to. I still need to confirm the return type of getTrackpoints(). If it turns out to be a raw List, dropping the cast won't compile. The null check on getTrackpoints() stays. A test should check that the LatLong list matches the track points in order and stays empty when there are none.